The finger-measurement camera hands frames on even while the measurement is not active. The frame delivery and the back-camera binding are also hard to follow, because they are spread across generic integer-kind dispatchers. Frames should reach listeners only while the measurement is active. Frames without an underlying image should still be dropped.

Today the analyzer is a `CallbackAdapter` of kind 12 wrapping the manager. Its `analyze` casts the target to `CameraFrameSource` and calls `frames.tryEmit` whenever `image.image` is non-null. It does not look at whether measurement is active. The binding that installs this adapter is kind 1 of `MultiTaskRunnable`. That branch binds the preview and the image analysis to the activity in two separate calls, prints any failure, and then calls `setBound(true)` on `CameraManager2` regardless. I could add an active check inside the adapter, but that would reach into manager state through a cast. Instead I'm moving the analyzer and the binding into `CameraManager2`. There, the analyzer can check `active` next to the null-image check, and the casts and the `CameraFrameSource` import go away.

With kind 12 gone, `analyze` keeps only the `ImageAnalysis.c` fallback. I'll leave a comment pointing to where that kind now lives. Any remaining callers that construct kind 12 or kind 1 probably need a look. Tests should check three things. Frames are emitted only while active and only with a non-null image. Nothing is emitted after `setActive(false)`. `setBound(true)` and the stored provider still happen when a bind throws.